When several pages are processed in one run, the record-splitting match counts for a page come from every document's matches that are stored in the ontology, not just that page's own. So a page's records depend on which pages were read before it. Each page should be split only by its own matches, whatever the reading order.

Today calculateVSM(DOMString, Node) builds a NodeMatchCounter from only the ontology, the DOMString and the manager itself. The counter collects every keyword and value match in the ontology, with no regard to which document produced it. It runs the DataFrameMatcher itself only when it finds no matches at all, and then calls clearMatches. After the first page has been matched, its matches sit in the ontology, so a second page reuses offsets that belong to another document. I want the counter to take the document's URI and count only that document's matches. When it has to match the page itself, it should remove only those matches, so anything already in the ontology stays.

So calculateVSM gains a document string and passes it through. VSMRecordSeparator passes doc.getURI().toString(), and the Node-only overload passes "". The counter also has to handle keyword phrases nested in value phrases, which probably get matched too. A test should read two differently laid out pages and check that each one is split into its own records with its own values.